The splash screen's error dialogs are built through a dialog builder whose class and method names (`n.a_2`, `b(...)`, `a(true)`, `a()`) say nothing about what each call does. That makes the retry/cancel flow hard to read and easy to break. The same dialog code appears in the authorization tasks. The splash screen also takes its start destination and stored access token from the account store rather than from the app settings. I want these dialogs to use the standard support-library alert dialog builder and keep exactly the current behaviour. I also want the start destination and access token to come from the settings.

Here is what the splash code does now. When the device is offline it goes straight to the library intent. When it is online it takes `activityName` from the account store's last service name, and an intent extra "next_activity_class_name" can override that. On a ResourceUrlDownloader failure it tracks a "Start up error" event. It then builds a dialog through `android.support.v7.a.n.a_2`, calls `setOnDismissListener` on the result and shows it. A similar dialog appears when the services fail to load. `applyAccessToken` falls back to the "radiantAccessToken" preference from the account store when `accessToken` is empty.

The builder methods are unclear, so I read them by their argument types. The first `b(...)` takes the message. `a(true)` sets cancelable. `a(listener)` is the cancel listener. `a(string, listener)` is the retry button and `b(string, listener)` is the cancel button. The trailing `a()` returns a dialog object without showing it. That last point matters. Here it maps to `create()`, not `show()`, because the code still attaches a dismiss listener and calls `show()` itself. In the sibling tasks the chain ends in `b()` with nothing attached afterwards, so there it maps to `show()`. I'm switching to `android.support.v7.app.AlertDialog.Builder` with `setMessage`, `setCancelable`, `setOnCancelListener`, `setPositiveButton`, `setNegativeButton` and `create`. I'm not wrapping the unclear builder in helpers, because the standard API already names every step and the rest of the codebase can share it.

I need to keep the semantics call for call. Both splash dialogs stay cancelable, and a back press must still reach `CancelExitListener` or `CancelFinishListener`. Retry stays positive and cancel stays negative, with the same listener classes. The dismiss cleanup and update listeners must still run after either button. In `ServiceAuthTask` the internal-memory prompt stays non-cancelable. In `SocialAuthTask` the import changes and all three branches stay non-cancelable. `ServiceNameFetchTask` moves to the same builder with its listener classes renamed. In `ServiceAuthTask` the service chooser's title call becomes `setTitle`, and the internal-memory check reads the renamed `useInternalStorage()` from the settings.

The source of the data also moves. The start activity now comes from the settings object, and so do the preferences read for the access token. This only works if the settings store exposes the same preference file and key that earlier code wrote "radiantAccessToken" into. Otherwise a signed-in user would lose their token on upgrade. I still need to check that. I also need to look at what the settings' start-activity value returns on a fresh install. Whatever it yields flows into the same class-name handling, and the extra override still takes precedence. Other callers of the account store's last service name may need the same move.

Tests should pin down several things. A download error shows a cancelable dialog whose retry button refreshes and whose cancel button finishes. A back press triggers the cancel listener, and the dismiss listener fires in all cases. When `accessToken` is empty, a stored token is picked up from the settings preferences. The online start destination honours the settings value unless "next_activity_class_name" is present, and the offline path still goes to the library.